AnimatedValueCombiner and the other four-argument content lambdas implement the project's own QuaternaryFunction interface or the unclear zy2 interface. They should implement Kotlin's standard four-argument function type, so callers expecting a standard function can take them directly without adapters.

AnimatedValueCombiner currently implements QuaternaryFunction. Its invoke takes four Object arguments and returns Object, and both variants run the same code. Sibling classes such as NavBarContent, PagerContent and ScreenBuilder use the same interface, while NavComposable, TextEntryRoute and GalleryItemContent use zy2. Two local interfaces with the same four-argument shape split the codebase. Code that needs a standard Kotlin function type cannot accept these objects without wrapping them. I'm switching to Function4<Object, Object, Object, Object, Object>. It already has the exact invoke signature, so the method body and its @Override stay as they are. Only the import, the implements clause and the comment on the annotation change.

I'm not keeping QuaternaryFunction as a subtype of Function4, because that would preserve two names for the same concept. Call sites typed as QuaternaryFunction or zy2 probably need updating. I still need to check whether anything outside these classes refers to those interfaces before I remove them. A test should cast AnimatedValueCombiner and NoOpFunction4 to Function4 and check that invoke gives the same packed offset as before.